The 我 tab on the home screen has no page behind it, so users cannot reach their own profile, nickname, balance, or the entries for data, orders, money, about and settings. They also cannot see or unfollow the users they follow. The tab should open that personal page like the other tabs.

MainActivity closes the welcome screen, then fills its tabs map with a fragment for tab_lx and tab_find, and wires a click listener on every id in TAB_IDS. Nothing is registered for tab_me, so tapping it probably brings up nothing. I am adding a MeFragment and registering it under tab_me in the same way, with a plain constructor like FindFragment. BaseFragment is gaining public onSetView and onBindData hooks that MeFragment calls itself from onCreateView. FindSquFragment already has private methods with those names, and a private method cannot override a public one, so I am renaming them to onSetSquView and onBindSquData, along with the comment that refers to onBindSquData.

The tests open MainActivity, click tab_me, and pin down what the page shows. The nickname comes from the profile, and a funded balance of 1250 shows as "12.50" once isuu is stored as "N". Each entry opens its screen, and MoneyActivity receives that isuu value as an extra. Followed users are listed and can be unfollowed.